On the hotel group brand screen, a hotel-list request that comes back with a code other than "10000" shows the server message, but the pull-to-refresh or load-more spinner never stops. Separately, after the user picks a new city or new dates, only the main header updates, while the second copy of the city and date labels keeps the old values. Both should end up consistent with what the user selected.

In getHotelList's onSuccess, only ret_code "10000" counts as success. In that case the handler processes the response and sets the empty view. In the else branch it only calls ToastUtil.showShort with ret_msg, and the comment above the check says this leaves the refresh state running. So a business-level failure leaves smartRefreshLayout stuck either refreshing or loading more. I want that branch to end the right state. I'll use the page argument for this: page 1 means a pull-to-refresh, so I call finishRefresh, and any other page means load-more, so I call finishLoadMore. Calling both would also work, but matching on page keeps the behaviour in line with what the user actually did. I also need to update the comment so it describes the new behaviour. The network-error path probably needs the same check, but I'll look at that separately.

The city callback sets hotelCity from extractChinese(city), but it never sets hotelCity1. The date callback fills days, inDate, stayWeek, outDate and leaveWeek, but not their "1" counterparts, which are probably a collapsed or sticky header. I'll set hotelCity1 from the same extracted name. For the date fields, I'll copy the text from each primary view into its twin rather than recomputing the strings, so the two headers can't drift apart.

To test this, I'd send a non-"10000" code on the first page and check that the refresh stops. Then I'd do the same on a later page and check that load-more stops. Finally, after changing the city and the dates, both sets of labels should show identical text.